In MyFeedBackActivity, the broadcast receiver field is called finishReceiver, but it holds a FeedBackReceiver and listens for the feedback activity's broadcast. The name suggests it finishes the activity, which misleads readers. It should be renamed to match what it does, with behaviour left unchanged.

The public field finishReceiver is assigned a FeedBackReceiver built with the activity. It is registered in onResume against an IntentFilter for "com.bralavia.drivinghelper.activity.myfeedActivity" and unregistered in onPause. Nothing about it concerns finishing, so the name is probably left over from copying another activity's receiver. I'll rename it to feedBackReceiver so the field name matches its type and purpose.

Every use has to change together: the declaration, the registerReceiver call in onResume and the unregisterReceiver call in onPause. The comment in onPause warns that these two calls must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. Missing one use would break compilation or the pairing. The field is public, so any references from other classes still need checking, although I expect none. There is no logic change, so there is nothing new for a test to pin down beyond the activity still resuming and pausing cleanly.